Screen size and a few other values are stored under several names. GameCanvas keeps width and height alongside screenWidth and screenHeight, GameScreen has its own copy of the screen width, and some names are misleading: canProceed only reports whether the MIDlet runs in demo mode, the map drawing origin is called scrollOffset and scrollLimit, and a local holding the selected menu row is called last. Each value should have one clear name that says what it means, so readers don't wonder whether the copies can differ. Behaviour must not change.

Today the GameCanvas constructor assigns getWidth() and getHeight() to both screenWidth/screenHeight and width/height. GameScreen then copies GameCanvas.screenWidth into its own static screenWidth. Unit reads all three: GameScreen.screenWidth, GameCanvas.width and GameCanvas.height. None of these can legitimately differ, so I keep GameCanvas.screenWidth and screenHeight as the only source and drop the other fields. Every reader in Unit and GameScreen has to point at GameCanvas directly. I'm keeping the originals rather than the copies because GameScreen's copy is only set when a level starts, while the canvas fields are set at construction.

The other renames only change names. canProceed returns true when the Demo application property is "true", and MenuScreen stores the result in a local called demo, so the method should be named after that. GameScreen's scrollOffset is set to 20 * columns and scrollLimit starts at 60. Unit uses them as the x and y base when placing tiles, so they are an origin, not a scroll amount or a limit. In drawMenu the variable last holds m.getSelected(), and calling it selected makes the arrow test and the translate easier to read.

A few more things go together. Text is called through both getHeight and fontHeight, and I'll use fontHeight everywhere: drawMenu, MenuState, MenuScreen and MenuCommand. Text itself still needs checking so the method that remains is the right one. Side.attacks is just an alias that GameScreen sets to Attack.attacks, so Unit should index Attack.attacks. Unit calls setMode(16), which should become the named COUNTER constant. That means the mode constants can no longer be private. The field on the selected attack that Unit reads for an ally assist is now called shot, so that read has to match. Other files change too, and any remaining references to the removed names will fail to compile, which makes them easy to find.

Nothing should behave differently. The menu still shifts up by max(0, selected.y + 40 - screenHeight) and makes no shift when nothing is selected. To check this, the build should compile with no old names left, menus taller than the screen should still scroll to the selected row, map tiles should appear at the same positions, and the demo flag should still follow the Demo property.